The Vungle rewarded-interstitial load listener still depends on the core SDK's opaque `u1` and `y1` types. The rest of the adapter is moving to the core's readable ad-format, caching and error-logging API. This file should follow, so it compiles against that API and reads consistently with its sibling loaders.

Today `LoadRewardedInterstitialAdListener` imports `u1` and `y1` from the core package. In `onAdLoaded` it builds a `CrackleAd(price, 0, 0)` and hands the ad to `y1.a` under `u1.RI`. The priority is used as given when positive and falls back to 230 otherwise. The names are unclear, and `y1.a` is overloaded across caching, impression tracking and error reporting. The sibling loaders are moving to `AdFormat`, `Utils.cacheAd`, `Utils.trackImpression` and `ErrorLogger.log`, so this file would end up the odd one out and probably stop compiling once the old names go.

The fix is a rename, not a behaviour change. I replace `u1.RI` with `AdFormat.RI` and `y1.a` with `Utils.cacheAd`. The arguments stay the same, including the 230 fallback and the empty key, and I update the class doc to say `AdFormat.RI`. I import `ErrorLogger` alongside, as the other loaders do, so any catch-path `y1.a` call in this file maps to `ErrorLogger.log`; I still need to check whether such a call exists. A test should confirm that a load caches under `AdFormat.RI` with priority 230 when the given priority is not positive.